The main screen's time in front is recorded by a tracker that only stores a usage row. It never checks the rolling-window usage thresholds, and it keeps adding rows after every usage event has already been sent. The main screen should record its foreground time the same way the app screen does: store it only until all usage events are sent, and log any event whose threshold the stored time now reaches.

Right now `GeneralActivity` uses `UsageTracker`. It stamps the time in `onResume`, and in `onPause` `onFinish(lifecycleScope)` launches an IO coroutine that inserts a `TimelineUsage` row with the elapsed seconds. Nothing there looks at `allEventsSent`, and nothing runs the threshold check, so events such as `active15mIn4h` probably never fire from this screen. `TimeUsageService` already does this work: it gates both `onStart` and `onFinish` on `activityEventsRepository.allEventsSent`, and after the insert it runs `checkTimeUsage`. I don't want to copy that gating into `UsageTracker` and keep two parallel paths. Instead I point `GeneralActivity` and `AppActivity` at `TimeUsageService` and delete `onStart` and `onFinish` from `UsageTracker`, so nothing can call them again. The `lifecycleScope` and coroutine imports go with them.

The service takes a nullable context, so `AppDatabase.getAppDatabase` needs to accept one too. The insert and the query over all rows now use `runBlocking` on the calling thread. That relies on the database allowing main-thread queries. Both `onStart` and `onFinish` check the same flag, so once all events are sent, neither one records anything.

A test should seed a 900-second row, open and close the app, and expect two rows with `active15mIn4h` marked sent. Then it should mark all events sent, open and close the app again, and expect the row count to stay at two.